Two tests in the feed actions test class, one checking that following an author from the feed works and one checking that the follow dialog closes with its request and with the screen, each carry their own copy of the rule for picking a video whose author the signed-in user neither is nor follows. The rule should be stated once, so both tests agree on what "an author to follow" means and a future change to it happens in one place.

Today followTheAuthorFromTheFeed and theFollowDialogEndsWithItsRequestAndWithTheScreen both read the current user's id with SpHelper.getUserId() right after logging in. They then search the opened feed's videoBeans for the first entry with attention_id == 0 and uid not equal to that id. The logic is identical and only spelled inline, so the intent ("an author I can follow") is not named and could drift between the two tests.

I'll pull it into a private helper on the test class that takes the VideoListFragment and returns the index, with a short doc comment saying what it finds. The user id is still read inside the helper, and each test already calls it after logIn and openFeed, so the value it sees stays the same. Each test's local `me` then becomes unused and goes away. It returns an Int index, not the bean, because both tests use the position, for swipe and page(pos), and the first also compares it with indexOfLast. A miss still gives -1, as before, and the tests treat that the same way they do now. No test behaviour should change, so the existing tests themselves are the check.